SerialUpdateCheckTask is hard to read. Its constructor parameter, local strings and caught exception carry meaningless generic names such as paramNavigationFrameActivity, str1 through str4 and localException. Anyone maintaining the serial update check has to trace each value to learn what it holds: the chapter summary, the download URL, the save path or the file URI. The names should say what each value is. Behaviour must stay exactly the same.

Right now run() gets the chapter summary from BookItemManager using getBookChapterSummary(false). If that summary is non-null and non-empty, it builds a download URL from BookUrlPaths.getHost plus mkDownloadSerialUrl. It builds a save path ending in "serial.xml" and a "file://" URI from that path. It passes the URL and URI to activity.m_SH.startMtDownload and stores the returned task id in activity.nSerialTaskId. Any exception is printed and swallowed. All of that is sound. The trouble is the names: str1 through str4, the constructor's paramNavigationFrameActivity, and localException give a reader no help. This is a readability cleanup only.

I'll rename them to chapterSummary, serialUrl, savePath, saveUri and e. The constructor parameter becomes activity, which shadows the field, so the assignment has to use this.activity. Otherwise the parameter would be assigned to itself and the final field would never be set, which the compiler would reject. I'm choosing plain renames over extracting helpers or restructuring the null and length check, because the goal is zero behaviour change. The fields nSerialTaskId, m_SH and mContext belong to NavigationFrameActivity, and other code probably depends on them, so they keep their names. No callers change because the constructor signature type is the same. Existing behaviour is enough to verify it: the same URL and URI reach startMtDownload, and the task id is still stored on the activity.